The doctor details screen, and several others, refer to support-library and image-loading classes by short, unclear names such as `e` and `t`, with chained calls like `.a(...)` and `.b(...)`. The code is hard to read and likely fails to build against the real libraries. The screen should use the libraries' normal public names so it compiles and stays maintainable. Its behaviour must not change: it still shows the doctor's photo, with the user icon as placeholder and fallback.

DoctorInfoActivity extends a class imported as `android.support.v7.app.e` and loads the doctor photo through `com.b.b.t`, calling `t.a(this).a(pictureUrl).a(R.drawable.ic_user).b(R.drawable.ic_user).a(doctorImage)`. The chain reads like Picasso's `with`, `load`, `placeholder`, `error`, `into`, and the base class acts as AppCompatActivity. Those short names are unclear and probably do not resolve against the published support library and Picasso artifacts. I am mapping each call to its real name while keeping the order and arguments. That means `ic_user` stays as both the placeholder and the error image. The URL stays BASEURL plus the picture path, still behind the existing null check. Writing a small wrapper around image loading would add indirection this screen does not need.

The same short names appear in AppointmentActivity, DocumentViewerActivity and the two doctor adapters. I am converting them to AppCompatActivity, Picasso, Retrofit's Call, Callback and Response, and SpotsDialog in the same pass. The adapters also need their PrefsHelper import moved to the `utils` package. Other files may use these names too and still need a look. A test should confirm the project compiles, and that the image view requests BASEURL plus the picture path and shows `ic_user` before the load finishes and when it fails.